Archive download records get their start time filled in by the content provider's bulk insert, which copies it from the update time when it is missing. The start time should instead be set by the code that creates a record, so that the provider only stores what it is given.

Right now `bulkInsert` in `ArchiveDownProvider` looks at each ContentValues. If `COLUMN_START_TIME` is absent, it copies `COLUMN_UPDATE_TIME` into it before calling `insertWithOnConflict` with `CONFLICT_REPLACE`. That hides a record-building rule inside a generic storage path. Any caller that rebuilds a row without a start time silently gets a fresh one. I'd rather `ArchiveDownloadDao.insert` stamp `COLUMN_START_TIME` alongside `COLUMN_UPDATE_TIME` with `System.currentTimeMillis()`, and have the provider just write what it receives.

With that, I trim the provider's doc comment to the replace-by-key behaviour only, and I update the DAO comment to say both timestamps are stamped. One edge case: other callers of `bulkInsert` that omit start time will now store no start time. That probably needs a check across the project. A test should confirm that a record inserted through the DAO comes back with a start time set, and that re-inserting with the same key still replaces the earlier row.